The Dagger factory classes in com.platform.usercenter.di.module use the marker annotation `e_2` and call `Preconditions.f`. Both names are unclear. Readers can't tell what the annotation means or what the null check does. They should use Dagger's real, self-describing names so the generated factories are readable.

Each factory, including the one for `UserInfoRepositoryModule.provideLocalSecurityCenterDataSource`, carries the marker annotation `@e_2` from `dagger.internal`. Its static `provideLocalSecurityCenterDataSource(instance, isExp)` passes the module's return value through `Preconditions.f`. The Javadoc repeats that name, so the doc is no clearer than the code. My reading is that `e_2` is Dagger's generated-class marker and `f` is the not-null-from-@Provides check. I'll switch to `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which is the most direct fix. The alternative is adding explanatory comments around the cryptic names, but that leaves the code itself opaque.

The behaviour must stay identical. The factory still forwards `isExp` and rejects a null module result. I will also fix the import lines and the Javadoc mention. Sibling factories in `UserInfoProxyModule` and `RepositoryModule` use the same pattern and get the same treatment, and I need to grep for any remaining `e_2` or `Preconditions.f` uses. A test should check that the factory returns the module's instance and still fails on null.